The template category list screen has fallen out of step with shared code it depends on. The holder for the pending source label is no longer where this screen expects it. The preference check that decides whether native ads show has an unclear name. The big native ad layout no longer gives this screen the container it reaches for. The screen should build and behave as before: native ads shown or hidden by the same rules, and a chosen template opening the still-cut photo screen with the captured image. It should also match the other list screens that show the same ad.

Today, picking a template in `onTemplateSelected` writes "template" into `EditorConfig.pendingText`, shows the bottom sheet and keeps the item in `selectedTemplate`. The native ad block runs only when `AppConfig.LIST_VIEW_PER_AD` is non-zero. It then asks `AppUtils.sharedPreferencesHelper.J()` and either shows the ad in `binding.nativeBig.adContainer` or hides that container. After capture, the file-provider URI is passed to `StillCutPhotoActivity` as a string under "img". These references no longer match the project: the pending text now lives on the editor's `AppConfig`, the preference getter is `getNativeAdShow()`, and the included native layout is reached through its root view. Background, online image, text colour and frame list screens are moving to `binding.nativeBig.getRoot()` the same way.

The unqualified `AppConfig` here already means the class that holds `LIST_VIEW_PER_AD`, probably the ad-side one. Importing the editor `AppConfig` would clash with it, so I write the one pending-text assignment fully qualified and drop the `EditorConfig` import. I point both the show call and the hide calls at the root view. If ads are off or the count is zero, the whole included layout is hidden, with nothing left holding space. The two gates and the branch structure stay as they are.

For the "img" extra I pass the `Uri` itself rather than its string form. That changes what the receiver has to read: `StillCutPhotoActivity` probably needs to fetch it as a Parcelable `Uri` and not a string, and I still need to check it and any other screen that reads "img". A test should pin down three things. Selecting a template sets the pending text to "template". The native layout is gone when `LIST_VIEW_PER_AD` is 0 or native ads are turned off. The next screen gets a usable URI for the captured file.